On the event detail screen, the messages button opens the message drawer, but tapping the drawer's close image does nothing, so the user cannot dismiss it that way. The close image should close the drawer, and a test should cover opening and closing.

In CouponListView, onButtonClick is a default method with an empty body. Its comment calls it the list's header button and says a view without one ignores it. The drawer's close image (DividerItemBinding names it so) is probably wired to this method, so the click goes nowhere. The view's hideProgress is what closes its drawer, so the simplest fix is to make the default onButtonClick call hideProgress and correct its comment. I prefer this to overriding the method in each view, because every implementer already has hideProgress. Whether any implementer of CouponListView relies on onButtonClick staying a no-op still needs a look.

I will extend theDetailsMessagesButtonAndImageShow in EventListTest. It calls performClick on detail.binding.topBar and waits for drawerLayout.isDrawerOpen on the drawer content. Then it clicks drawerContent.imageView and waits until the drawer is no longer visible. Each waitFor calls computeScroll first, because the slide animation advances only when the view draws, and these waits run it by hand.